Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding: starting and stopping the stub server around every test, resetting FAPI's user ID and token as if in a fresh process, a private logIn helper that goes through the main and login screens, and small view helpers such as reading a TextView's text. The copies have already drifted, and some classes reset more static state than others. I want that shared setup and those helpers to live in one place, so every test starts from the same clean app state and new tests don't re-copy boilerplate.

Right now CertificationsTest declares its own StubServer field. A @Before method starts it through Host.startServer() and clears FAPI's UID and token, and an @After method stops it. It also has a private logIn that launches Activity_Main, follows to Activity_Login, fills in the username and password, clicks email_sign_in_button and returns the followed Activity_Courses_Recycle. A private static text(View, int) reads a TextView under a row. CoursesTest, QuestionnairesTest and NotificationsTest each repeat most of this, and they have drifted. CoursesTest also resets FAPI.timeInContext, AppCompatActivity_Ext.connected, notificationShowed, FAPI.lastTouch and Broadcast_Time_In_App.current_seconds through reflection. QuestionnairesTest resets a subset of those. CertificationsTest only clears the UID and token, and NotificationsTest clears the UID and token and nulls the device token. So each class starts from a different idea of "a new process", which is the real problem beneath the duplication.

My plan is a common base class, AppTest, that every Robolectric test class extends. It owns the server field and the start/stop lifecycle. It resets the fullest set of static state that any class resets today, so every class gets the strictest reset. The helpers that don't depend on test-instance state, logIn, text and row, move onto Host as statics, next to launch, follow, click and texts. Instance methods on the base class would also work. But the helpers only drive activities through Host, and QuestionnairesTest already wants Host.row from inside its own course helper, so Host is the natural place. The server has to stay an instance field in the base class, because CertificationsTest's cert(crid) reads server.seed().

In this file, the class declaration becomes CertificationsTest extends AppTest. The server field, both lifecycle methods, logIn and text go away, and calls become Host.logIn and Host.text. The unused imports go too: Activity_Login, Activity_Main, StubServer, After and Before. Intent and EditText are still used, by launch intents and by field(form, ...). The local row(list, position) helper stays, because it finds a view holder by adapter position, not the by-text lookup that Host.row does.

One edge case needs care. NotificationsTest keeps its own @Before that nulls the device token. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the base reset is done before the token is cleared. I should not give that subclass method the same name as the base one. A same-named method would override the base method, and the base setup would silently not run. Naming it noDeviceTokenYet avoids that. It also matters that the broader reset, like connected = true and notificationShowed = false, doesn't change what the certification tests expect. They probably relied on default values that now get set explicitly. I'll run them to confirm.

Host.logIn has to return the courses activity typed so that callers can still assign it to Activity_Courses_Recycle. QuestionnairesTest assigns it to a plain Activity, which also works. In the pending-profile flows the next started activity (the Activity_Profile_Pending form) is still consumed with Host.follow() or Host.nextStarted(), and that doesn't change.

This is a test refactor with no production code involved. The check is that every existing test in all four classes passes unchanged in behaviour. That includes the certification list states and link targets, the profile form, the signing loop and the feedback flow. Running each class alone and the whole suite together confirms that no static state leaks between tests now that a single reset governs them.